Sharing to QZone from the share popup hands the QQ share activity the raw content passed to the popup, so the fields the popup fills in for QZone, such as the image path, never reach it. QZone shares should receive that prepared content.

Before the platform branches, the popup reads title, titleUrl, text and the other fields from shareContent. It builds a local content object from them and sets content.imagePath. Then it starts QQShareActivity with shareType 1, but the extra it puts under "shareContent" is the original shareContent, not the local copy. All the work on content is thrown away, and the activity only sees whatever the caller supplied.

The fix is to pass content as that extra in the QZone branch. I could copy the fields back into shareContent instead, but that would change the caller's object as a side effect. The other branches keep carrying shareContent, so I'm leaving them alone, and I'll update the comment that describes which intent carries which object. A test should confirm that the QZone intent's "shareContent" extra has the image path the popup set.